In MinigameController, saveMinigameLobby and deleteMinigameLobby take a parameter called `minigame`, but it is treated as a file path. The Javadoc above them says callers must pass a path. The parameter name should say what callers must supply, so nobody passes a bare minigame name by mistake.

Both saveMinigameLobby and deleteMinigameLobby build a File straight from their String argument and load it as YAML. The comment above them says they take a file path as given, while isLobbySet and getLobby build the path from the name and world. Yet the parameter is named `minigame`. That reads like a minigame name, and a caller passing only a name would get a file in the working directory instead of the intended one. Renaming the parameter to `filepath` makes the signature match the comment.

I'm not changing the behaviour or having these methods build the path themselves. That would change how existing callers work, and they may already pass full paths. A rename is source-compatible for Java callers, so no call sites need updating. The only edits are the parameter and its uses in `new File(...)`. Tests would pass through unchanged, so there is nothing new to pin down beyond existing save/delete behaviour.